Dry ice placed inside a sealed chamber gets counted as part of the chamber wall when the chamber is scanned, so the enclosed volume and shell come out wrong. Dry ice is the chamber's contents, not its boundary, and it should be treated that way.

The ChamberScan passable check treats a block as not being a wall in three cases: air, a GasBlock, or anything whose collision shape is not a full block. DryIceBlock is probably a full-collision solid, so it fails all three and the scan treats it as shell. That is wrong when the dry ice is the thing inside the chamber. The flood fill then stops at the dry ice, which probably shrinks the interior and can make the shell reading something other than the real container's. I'm adding an instanceof DryIceBlock case next to the GasBlock one. I prefer that to a general non-full-shape rule, because it keeps the intent explicit and leaves other solids counting as walls. I'm also updating the doc comment.

There is an edge case. A chamber built entirely out of dry ice now no longer encloses anything, and I think that is acceptable. The explosion path of the hyperbaric press is related. A test should check that gas released by a blast is still present around the site afterward. It should also check that a scan with dry ice inside counts that cell as interior rather than shell.